The events list screen is out of step with the other feature screens being reworked alongside it. Its state (view model, view binding, the two adapters) is private, so the external callback and listener objects it hands out cannot reach it. Navigation is held as an unwrapped lazy wrapper rather than as a usable controller. Theme colours come from a different lookup than elsewhere. Its first observer feeds the wrong LiveData to the callback that expects the loading flag. The screen should work like its siblings and show a correct loading spinner and status-bar colour.

Today EventsListFragment keeps viewModel, binding, listAdapter and itemAdapter private. Yet almost all of its behaviour lives in outside objects: EventsListCallback(this, n), FragmentActionLambda(1, this), EventsListListener and FunctionObserverAdapter. Those objects get the fragment instance and probably need to read its view model, binding and adapters, which private members block. The filter sheet and profile screen that change with this one open up their members the same way, so I make these four members public and leave their construction alone. The adapters are still built once per fragment and reused, as their comment says.

Navigation is held as fragmentDelegate = lazyNavController(this), a plain assignment. That keeps the lazy wrapper object itself, not the NavController. Any code that wants to navigate has to unwrap it, and the name says nothing about what it holds. I switch to a delegated property, navController by lazyNavController(this), so readers get a NavController that is resolved on first access. That matches the filter sheet's navigator and the detail sheet. The binding moves from EventsListBinder.BINDER to FragmentEventsListBinding::bind, the generated binder the profile and detail screens already use. BindingCallback(2) stays as the cleanup hook. EventsListBinder then needs a look to see whether anything else still uses it.

The colour lookups move to ThemeUtils.getColorFromAttr(context, attr). Two things matter here. The argument order flips, so the attribute now comes second. And the call now takes a Context, not a View. For the status bar I pass binding.root.context. For the swipe spinner I pass the SwipeRefreshLayout's own context inside its run block, so it keeps reading colorPrimary from the same themed view as before. The onPause reset to the scrim colour needs a check that it still works with the new helper.

The observers are the real behaviour fix. Callback index 0 is wired to viewModel.events, but in this wiring it probably expects the loading flag. So I observe viewModel.isLoading with it instead, and keep presets on 1 and loadingState on 2. Whether events still needs an observer somewhere, perhaps inside one of the callbacks, still needs a look, and so does whether isLoading and loadingState overlap. A test should pin down that a true isLoading shows the refresh spinner and a false one hides it. It should also check that the status bar takes the screen's backgroundColor in onViewCreated, and that recreating the view reattaches the same adapter instances.